The creator reward records screen's series filter is broken. Tapping the user info area should open a popup listing an "all episodes" entry followed by the creator's own series, loading more as the list scrolls. Choosing a different series should update the header label and reload both the records and the summary. Today the code that opens this popup refers to screen state and helpers that the records screen no longer provides, so the filter cannot be used. Creators need this filter to see rewards for a single series instead of every series at once.

The click listener opens the popup. It rebuilds a list of scope options on the activity, resets userPageNum, userTotal and hasMore, and stops any earlier user-series job by calling e(null) on it. It then clears isLoading, takes a fresh requestId, builds the list adapter from imports under the A4 and P3 packages, and stores that adapter in scopeListAdapter. None of this lines up with the activity as it stands. The options list is now seriesOptions, a list of CreatorRewardSeriesOption, and it sits next to userTotal. The page loader, UserRewardsLoadAction, appends to seriesOptions and to activity.episodeAdapter. It drops any reply whose requestId is out of date. The job is a coroutine Job, so the call should be cancel(null).

I keep the file's local names, CreatorRewardRecordsAction and ScopeAdapter, through import aliases. They now point at app.player.CallbackAdapter and SeriesOptionAdapter, so the body reads as before. The activity already uses the same aliasing style. CallbackAdapter gains a kind 5 that handles a series pick. It sets seriesId, sets hintText to the title or to the all-series string, and dismisses the popup. It reloads the records and the summary only when the choice changed. SeriesOptionAdapter's callback has to accept a function returning Any? so that CallbackAdapter fits. The anchor for showAsDropDown becomes binding.userInfo as View, which matches how the activity now sets the click listener. The field's binding type is probably not a plain View.

Edge cases: each opening must start with only the null-id all-episodes option. The new requestId must reach both the scroll listener and the loader, so replies from an earlier opening are ignored. The old job must be cancelled before isLoading is cleared. A test should open the popup twice and check three things. The list resets to a single entry. A stale page does not land. Picking the same series again dismisses the popup without reloading, while a different series reloads once.